In the 3201 device settings, confirming the CO2 high or low alarm input dialog with the field left empty, or with a number too large for an int, goes wrong instead of being ignored. That input should send nothing and leave the existing alarm value in place.

The confirm handlers for the high and low CO2 alarm dialogs pass the typed text straight to Integer.parseInt. The code after that checks that the value lies within 400..5000, that high is not below the current low, and that low is not above the current high. None of those checks are reached for an empty string or a number past the int range. parseInt throws NumberFormatException, and it escapes the click handler, which probably crashes the fragment. Any input that does not parse should count as "send nothing." So I wrap each parse in a try/catch and return early from the handler. I keep the existing range and ordering checks as they are.

The existing checks warn the user when a value is out of range. I could reuse that path, but an empty confirm is better read as "no change." The low handler reads its bound with getProgress before the parse, and that has no side effects, so the early return there is harmless. A test should open settings with high at 900, confirm the high dialog with an empty field, and check that the label still reads 900 ppm and that the stored highCo2AlarmValue is still 900.